The credit list screen has three rough edges. When the server reply has a key other than 1, the screen still reads the results array from it. When the user rotates or leaves the screen while the list is loading, the finished load still touches a progress dialog and a screen that are gone. When a row in the list lacks a field, the recycled row shows the previous row's text in that field and the later ones. Results should be taken only from successful replies. A load that finishes late should do nothing. A missing field should show as empty.

In the background task, doInBackground calls getJSONArray("results") on the response before it looks at key. A reply that carries results with a key other than 1 still has its array stored in jArr even though the method returns false. I will read results only when getInt("key") is 1. A reply without key, or a null response, still throws and ends in the existing catch, which returns false. The return expression stays the same. The same fix goes into the debit fragment and the refund activity, which have the same ordering.

onPostExecute calls mDialog.dismiss() and updates the list without checking whether the fragment is still attached. After a rotation or close, the dialog has gone with its activity. I will return early when isAdded() is false. Other ways to fix this include cancelling the task in onDestroy or retaining the fragment. Those change the lifecycle more, while the guard matches the other fragment.

In the adapter's getView, every field uses getString. If a key is missing, it throws partway through, and the fields it does not reach keep the text of the recycled view. Switching to optString gives an empty string for a missing key, so each field is set every time. The try/catch stays, because getJSONObject(position) can still throw.

Tests should check four things. A reply with key 0 and a results array leaves jArr untouched and returns false. A reply with no key returns false. A late onPostExecute after detach does not touch mDialog. A row missing "total" renders that field empty while the other fields still show their values.